The comment, load-more and post callbacks are written against an opaque listener type, `com.a.a.x`, with a single method named `a`. Nobody can tell what they implement or when they run. They should implement Volley's standard success listener so their role is readable and matches the library the requests use.

Right now CommentsMoreCallback implements `x<ArrayList<Comment2>>` and overrides `a`. That method bumps `activity.page`, appends the result to `activity.comments`, and turns off pull-for-more when a page has fewer than 20 items. The names say nothing about when this runs or what contract it fulfils. It is the response listener for a Volley request, so I'll have it implement `Response.Listener<ArrayList<Comment2>>` and rename the method to `onResponse`. The body stays exactly as it is, so paging and the end-of-list check behave the same.

I could add a local wrapper interface with a better name, but that just adds another layer. The request code should take Volley's own type directly. This has to change everywhere at once: every callback, and every place that builds or dispatches requests with these listeners, probably needs a look, or the build breaks. A test should check that a page of 20 keeps load-more on, a smaller page turns it off, and `page` goes up by one.